The slideshow screen's view binding exposes awkward field names taken straight from old layout IDs: slideshowPageindicatorlayout, slideshowPagenumber, slideshowTextlayout, slideshowTextview, slideshowViewPager and btnClose. They repeat the screen name, lose word boundaries and differ from the names used for the same kinds of views on other screens, such as viewPager. Callers should be able to use short, consistent names instead: closeButton, pageIndicatorLayout, pageNumber, textLayout, textView and viewPager. The screen must behave exactly as before. Each field has to point at the same view, and the layout IDs stay as they are.

SlideshowActivityBinding holds a FrameLayout root and eight public view fields. Its static bind method looks up each child by its R.id and gives up if one is missing. When all are found, it calls a private constructor whose parameter order is not the field order: progressLoading comes before content, and the existing comment says arguments must follow the constructor. The content FrameLayout is passed twice, once as rootView and once as the content field. None of that wiring is wrong. The trouble is the names. The fields were probably derived from snake_case IDs like btn_close and slideshow_pageindicatorlayout, so the camel-case forms carry a redundant slideshow prefix and run words together.

I want to rename the public fields and their matching constructor parameters, and leave every resource ID alone. Renaming the IDs in the layout XML would also produce better names, but it would reach into layouts and any other code that refers to R.id.btn_close and the rest. It would also risk changing which view gets bound. Keeping R.id.btn_close and the other IDs means the lookups in bind stay as they are. The only visible change is the name callers use. The sibling bindings in this same effort follow the same approach: LatestIssuesWidgetBinding and NewsTickerBinding move to viewPager, and NewsTickerBinding's swipetorefresh becomes swipeToRefresh.

The edge case that matters is argument order. Since the constructor order differs from the field order, I'll rename in place and not reorder anything. That way progressLoading still arrives before content, and content is still passed as both root and content. Inside bind, the close button's local variable is currently btnClose. I'll rename it to closeButton to match the field, and it is passed positionally, so only its name changes. The other locals, progressL, slideshowIndicLayout, pageNum, slideshowTextL, slideshowTextView and viewPager, are only positional arguments, so they can stay as they are. The new textView field name is generic, but within this binding it refers to only one view, so I accept it.

Anything that reads the old field names has to change too. That most likely means the slideshow activity and perhaps helpers that touch the close button, page number, text views or pager. I still need to search the project for btnClose and the slideshow-prefixed names and update each use. The compiler will catch any I miss, because the old fields stop existing. The parallel renames in the other bindings need the same caller sweep.

A test should inflate the slideshow layout, call bind, and check the mapping by ID. closeButton should be the view with R.id.btn_close, progressLoading the one with R.id.progress_loading, and viewPager, pageNumber, textView, textLayout and pageIndicatorLayout their respective views. It should also check that content is the same object as the root. A test that fails if progressLoading and content are swapped would guard the unusual constructor order.